In MenuPopup, the field that holds the popup's FocusManager is named focusListener, even though it is a manager and not a listener. Sibling widgets use the same misleading name or other loose ones such as focusLoop. Rename it so the field says what it holds, and so the widget classes read the same way. Behaviour must stay exactly as it is.

MenuPopup creates an anonymous FocusManager subclass in its constructor and stores it in a field called focusListener. The subclass overrides handleKey so that certain key codes close the popup. The field is returned by getFocusManager and cleared with setFocused(null) when the popup is shown on the desktop. The name suggests a callback interface, but the object is the thing that owns and moves focus. So I'll rename it to focusManager, which matches its type and its getter. Renaming the getter instead would break every caller, and there is no reason to.

This is a pure rename of a private field. Every reference inside the class has to change with it: the constructor assignment, getFocusManager, and the setFocused call in the show path. The key handling inside the anonymous class stays untouched. The same rename is being applied in TabItem, Screen, PopupBox and a local in TabFolder, so the naming ends up uniform. No behaviour should change, so existing tests only need to keep passing. Beyond that, a check that the popup still closes on its dismiss keys would cover the override.